In SimpleSelectionAdapter, the LayoutInflater field is named mLayout. That name suggests it holds a layout, not the object that inflates item views. It misleads anyone reading getView. The field should be renamed to say what it holds, with no change in behaviour.

The adapter stores a LayoutInflater obtained through LayoutInflater.from(context) in its constructor. getView then uses it to inflate R.layout.simple_selection_list_item when convertView is null. Calling the field mLayout is confusing next to R.layout and the inflated row layout. A reader could take it for a View or a layout resource. The usual Android convention is mInflater, so I'll use that. It matches how most adapters name this field, and other names like mLayoutInflater add nothing.

This is a pure rename of a private field. The only places to touch are the declaration, the assignment in the constructor and the inflate call in getView. Because the field is private, nothing outside the class can reference it, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Compiling and checking that rows still inflate and bind the name TextView is enough.